Tests that start from the "at home" device state do not set a system screen brightness, unlike a real phone, which always has one. Any screen that reads the current brightness may then fail or behave oddly under test. The home state should include a realistic brightness value.

Host.atHome() now turns location on, enables Wi-Fi and joins "HomeNet", but it never touches Settings.System. On a real device SCREEN_BRIGHTNESS always has a value. In the test environment it is probably unset, so code that reads it may throw SettingNotFoundException or get a default that no device would report. I suspect some screen in the app saves and restores brightness, but I still need to confirm which one. I will not add a fallback in app code just for tests. The real device never lacks the value, so the fix belongs in the host setup.

I'll write SCREEN_BRIGHTNESS = 100 through AppDriver.context()'s content resolver at the top of atHome(). Every test that starts from home then sees the same value, and 100 is nonzero and inside the usual 0–255 range. Tests that never call atHome() won't get the value, so I should check whether any of them open a screen that reads brightness. A test should confirm that such a screen opens cleanly from home and, if the app changes brightness, that it gives back 100 when it leaves.